The date-selection setup in the sales report screen has clutter: hour and minute values are read from the calendar but never used, and the date field is held under two names. The code should be tidied so it is easier to read, and date picking must work exactly as before.

Today the setup reads year, month and day from the calendar, plus hour and minute that nothing uses. It looks up the etfechaventa EditText into a non-final local textDate, then copies it into a final textDate1 only so the anonymous OnDateSetListener can capture it. The click listener is attached through textDate, while the date callback writes its year-month-day text through textDate1. Both names refer to the same widget, which makes the code harder to follow than it needs to be.

I will declare textDate final right where it is looked up and use it in the callback, which removes the alias. I will also drop the unused hour and minute locals. Nothing else depends on them in the lines I'm touching, but I still need to check the rest of the method. The behavior stays the same, including the +1 on the zero-based month, and it is worth a manual check that picking a date still fills the field.